Comments in NorroVexFragment and the other product-chooser screens point to callback names such as onObjectReceived, onProductSelected, setProduct and onObjectSelected. The chooser actually delivers through onObjectResult, so the comments mislead anyone tracing where a selected letter or product arrives. They should name the real callback.

In NorroVexFragment, two comments say the selected letter comes back through onObjectReceived. One is the Javadoc on generateClickListener, which reads fields from the last received letter. The other sits where ProductChooserFragment.newInstance(this, "", 131) is set up. The fragment implements ObjectCallback, and the delivery method it overrides is onObjectResult. So anyone reading these comments looks for a method that probably does not exist here. This is a comments-only fix, with no change to behaviour.

The same stale names appear in the sibling fragments that use the chooser: StatementFragment, CancelWithdrawalFragment, CardTokenizationFragment, StopCardInputFragment, ActivatedCardPinFragment, ManageUsersListFragment, MileLinFragment and SelvonorAccountStep1Fragment. I'll correct them all together. I have to check each one, though, because not every old name is a chooser callback. ManageUsersListFragment's onRemoveUserRequested should become onPocketUserSelected. In AlraTecSwitching, onObjectReceived should become onObjectSelected, since that screen's supplier picker uses a different callback. No test is needed.